Element-name checks in the styling code are inconsistent. Some use the plain or tag name and others the local name, so the quirks-mode body-colour handling for tables can miss its elements. All such checks should match on local names, and the element-navigation API should read the same everywhere.

In NodeStyler, entering an element named "body" stores its computed "color" in this.color. When quirksMode is 2 and the element is "table", the styler builds a RuleSet with that remembered colour, or defaultColor if none was stored. Both checks compare against xpathContext.getName(). That name is probably the qualified one, so a prefixed body or table would be skipped. It also differs from NamedSelector, which already matches on getLocalName(). I'll compare both with getLocalName(). I won't strip a prefix from getName() by hand, because that would duplicate logic the Attributes API already provides.

This is part of a wider rename across the Attributes callers. getName and getTagName become getLocalName. getParent becomes getParentElement, getChildren becomes getChildElements, and getOrDefault and getAttributeOr become getAttributeOrDefault. getNamespaceUri becomes getNamespace. Any remaining callers need a look. A test should style a quirks-mode-2 document and check that a table takes the body colour, or the default when no body colour was stored.